The express ad controller is hard to read. Its show method calls a plain Context parameter "activity", even though it checks whether that value really is an Activity. It sets the autoplay policy with a bare number. It also keeps a throwaway local for the first loaded view. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now show(Context activity) returns early when config is null. If the argument is not an Activity, it reports -100 to adListener and loads nothing. Otherwise it builds a NativeExpressAD from that argument. The parameter name claims something the type does not guarantee, and the instanceof check itself shows that. So I'll rename it to context, which makes the guard read naturally. The -100 path, the null-config return and the NativeExpressAD construction stay as they are. In onADLoaded, the NativeExpressADView local is only passed straight to setView, so I'll inline list.get(0). The size check is unchanged: an empty list still leaves the view untouched, and onAdLoaded still fires. In createVideoOption, setAutoPlayPolicy(1) hides its meaning, so I'll use the SDK's named constant VideoOption.AutoPlayPolicy.ALWAYS.

I need to confirm that ALWAYS really is the constant whose value is 1 in the SDK version we build against. If it isn't, this stops being a pure rename and changes autoplay behaviour. Muted autoplay and the unmuted detail page stay the same. The same cleanup runs through other files: named R resources instead of numeric ids, AdPatternType constants, clearer parameter names. A test should pin down that a non-Activity context gives onAdLoadFailed(-100), and that the built VideoOption carries the same policy value as before.